Every Robolectric screen test builds its own ComponentActivity and tears it down in its own @After, each a copy of the others. That teardown only destroys the activity, without pausing or stopping it first. Compose's main-thread dispatcher outlives a test, so work left pending can leak into the next one. I want one shared teardown that leaves nothing pending, used by every screen test.

Today PatternChartScreenTest, like HelpScreensTest, ToolsScreenTest, SupportScreenTest, ImmunizationScreensTest, MeasurementScreensTest and probably more, holds a private controller from Robolectric.buildActivity(ComponentActivity::class.java).setup() and an activity from controller.get(). Its @After calls controller.destroy() and then idles the main looper for one second. Destroying straight from the resumed state skips pause and stop. Compose's main-thread dispatcher lives past the test, so leftover posted work can run against the next test. Fixing that in each copy would mean editing the same two lines everywhere.

So I am putting the setup and teardown in one abstract base class in com.obreno.apps.baby. It exposes controller and activity as protected, and its @After runs controller.pause().stop().destroy() before idling the looper. PatternChartScreenTest then extends it and drops its own fields, its close method and the imports that only they used. It still reads activity.application the same way. Subclasses such as MeasurementScreensTest, whose property initializers read activity, rely on the base class being initialized first, and it is. The existing assertions still have to pass under the new teardown.